The list adapters that build cards and rows with LinearGroup pass bare integers for the orientation and the gravity: 0 or 1 to the constructor, and 16, 2, 4, 3, 5 or 1 to setGravity. Nobody reading CrazerAdapter, or the friend, search, mission and competition adapters, can tell which direction or alignment is meant without looking inside LinearGroup. That makes mistakes easy and reviews slow. I want these call sites to say plainly what they mean, such as vertical, horizontal, left, right, bottom or centred. The layout on screen must not change at all.

Right now every LinearGroup in CrazerAdapter is built with a bare int. getView makes crazerGroup with 1, and the order, name, level, prize and button groups use 0. The gravity calls are just as opaque. makeGetGroup sets 16 on getGroup and 2 on bVer, and makeGetButGroup sets 4. From the way the children stack, 0 is probably horizontal and 1 vertical. The other adapters confirm it: a row built with 0 holds a head image, an info column and a right-hand group side by side.

The gravity numbers look like bit flags. 3 and 5 only make sense as combinations: 3 would be centre plus left and 5 right plus centre, which gives CENTER = 1, LEFT = 2 and RIGHT = 4. 16 stands alone as bottom. Decoding this each time is the real cost, because a wrong digit compiles and quietly lays things out wrong.

I'll give the callers named constants on LinearGroup: HORIZONTAL and VERTICAL for the orientation, and CENTER, LEFT, RIGHT and BOTTOM for gravity. Each call site then uses the name that matches its current number. An enum for orientation or an EnumSet for gravity would be more type-safe. But it would change the constructor and setGravity signatures and make this a much wider refactor. Plain int constants keep the API and the stored values exactly as they are, so the change is purely for readability. For combined gravity I'll add the flags the way the other adapters do, for example LinearGroup.CENTER + LinearGroup.LEFT. With distinct single bits, + gives the same result as |. Someone could later add the same flag twice, where + and | would differ, but every combination I'm writing uses distinct flags.

The key point is that no value may drift. HORIZONTAL and VERTICAL must equal 0 and 1, and CENTER, LEFT, RIGHT and BOTTOM must equal 1, 2, 4 and 16. Otherwise a card silently lines up differently. The CrazerAdapter behaviours noted in its comments must stay as they are. A missing JSON key still skips the later sections, and the partly built card still gets its background. The margins of -15 on getGroup and 15 on orderGroup, and every setSize, are separate from this and stay unchanged.

The same literals appear in CompestAdapter, FriendslistAdapter, SearchFreindsAdapter, MainMissionAdapter and the completed-mission adapter, so those get the same treatment in one go. A partial conversion would leave readers to wonder whether the remaining numbers mean something different. The other LinearGroup callers across the project still need a look, and so does any code inside LinearGroup that compares against raw numbers. Ideally those internal checks use the same constants, so the meaning sits in one place.

A test should pin the numeric values of the constants to the old literals: 0 and 1 for orientation, and 1, 2, 4 and 16 for gravity. It should also assert that CENTER + LEFT equals 3 and RIGHT + CENTER equals 5. Beyond that, a layout check on one CrazerAdapter card would be worth having. It would compare child positions in getGroup, bVer and getButGroup before and after the change, and they should be identical.